On the geek fragment, tapping the brand entry before the brand-list request has ever come back crashes the app, because the brand data is still empty. A blur result that arrives after the fragment has left its activity can also crash. Both paths should do nothing harmful instead.

In the click handler, hasDoneListInterface() starts an asynchronous request and the code goes straight on to read json2Bean.data.agent_info. That field holds the last completed response. On the very first tap no response has ever completed, so json2Bean is null and the dereference throws. I want the first tap to only start the fetch and return before the extras are built. I don't wait for the response inside the click, because the handler is synchronous. Later taps keep using the previous response, which is stale but not null. This does not help if json2Bean is non-null but data or agent_info is null. I'm not guarding that case here, though it is worth checking.

In the handler's case 1, blurBitmap gets getActivity(). That value is probably null once the fragment has been detached, for example when the user leaves before the image download finishes. So I add isAdded() beside the existing blurImage null check, and the background simply stays as it is. Tests should cover a first tap with json2Bean still null, which should not crash or start BrandShowActivity. They should also cover a handler message that arrives after detach.